The element-type constants for table rows and table cells have piled up many names that all mean the same thing: the row tag and the cell tag each go by a long list of aliases (ROW_MARK, FIND_ROW, CELL_MARK, CELL_END_MARK, CELL_START_MARK, FIND_CELL, MODE_PRIMARY and others). Names like CELL_END_MARK and CELL_START_MARK suggest that different elements are being looked up when they are not. That misleads readers and invites wrong fixes. Callers should use one clear name for "table row" and one for "cell", and behaviour must not change.

In this view class, table lookups go through ElementUtils.findElement with several different tag names. The floating-object check and the ruler-shape lookup search the root element for ROW_MARK. The ruler-shape lookup then searches the row for CELL_MARK. Previous/next cell movement and getCellOffset use CELL_END_MARK or CELL_START_MARK depending on the branch. The caret-position code tries CELL_END_MARK first and falls back to CELL_START_MARK. In ElementUtils every one of these names is declared as XML.Tag.TR or XML.Tag.TC. The different names therefore select nothing different. They only make the code look as if it distinguishes start, end and "mark" elements.

The cause is plain alias sprawl. The fix I want is to give each tag one canonical spelling and delete the rest. For cells, CELL already exists and is kept. For rows, callers move to TABLE_ROW. I still need to confirm that TABLE_ROW is declared in ElementUtils and resolves to XML.Tag.TR, because the alias line being trimmed there does not list it. The other option is to keep ROW or ROW_TAG, since those survive the trim. I prefer TABLE_ROW because it reads alongside TABLE and CELL and does not clash with the layout's notion of a row: the section constants are documented as "the layout's row". The confusing aliases (ROW_MARK, FIND_ROW, MODE_ROW, TYPE_CONTAINER_ALT, CELL_END_MARK, CELL_START_MARK, CELL_MARK, FIND_CELL, MODE_PRIMARY, TYPE_LIMITED and the rest) go away. That means every caller must move in the same change or the build breaks. That covers this class, TableColumnView's word-step navigation, CellNavigator's findCell probes, and FormatInfo's type dispatch. I will also search the project for any remaining uses before removing the declarations.

Two spots need care because the rename makes their redundancy visible. In the caret-position code, the first lookup and its null fallback become the same call with CELL, and they always were the same lookup. Likewise getCellOffset's two branches now search for the same CELL element and differ only in reading the spacing value versus the level value. I keep both structures as they are so this stays a pure rename with identical behaviour. Collapsing the duplicate lookup, or rethinking why a "fallback" exists at all, is a separate question. It deserves its own look rather than being slipped into a naming cleanup.

Edge cases matter mainly as things that must not move. The floating-mark path still runs only when a floating element is found and no row contains the offset. The ruler-shape lookup still requires both a row and a cell at the position before it reads the first child paragraph. Previous/next movement still passes whether a cell was found at the caret offset into moveToPrevious and moveToNext. CellNavigator keeps its pattern of trying the cell tag and then the row tag. FormatInfo keeps the 2000 limit for cell containers.

Because every replaced constant resolves to the same XML.Tag value as before, no runtime behaviour should change. The real risk is a missed caller or a wrong tag substitution, such as a cell name swapped for a row name, and the compiler catches only the first of those. I will check each site against the old constant's value: TR sites must become TABLE_ROW and TC sites must become CELL.

Tests should pin down observable table behaviour on a document that has a table with several rows and cells. The ruler-shape lookup should return the cell's paragraph ruler. Caret left/right and previous/next cell movement should land on the same offsets as before. getCellOffset should return the spacing value in table mode and the level value otherwise. The caret-position fallback should return the enclosing cell's start offset. A floating object outside any table row should still be handled by the floating branch. A compile-level check that none of the removed names remain referenced is also worthwhile.